The code has several differently named helpers that do the same job of turning stored string arguments into the real strings: StringLookup.decode, StringLookup.lookup and StringCodec.decode. Screen and JSON utilities, the crash monitor, the crash directory observer, the signal collectors and the config hub each pick one of them at random. Having several names for one operation makes the code harder to read and to search, and lets the helpers drift apart. I want every caller, starting with the screen/JSON utility class, to go through a single shared decode entry point, with no change in behaviour.

Right now ScreenUtils2 sends almost every literal it needs through StringLookup.decode with two string arguments. That covers the JSON keys it reads in readScreenSize and the bounds helpers, the keys written by putBoolean, putString, putText and the descriptor writer, the child-array key in appendToArray, the fields compared in sameObjectArrays, sameStringArrays, sameStringField and the two boolean comparers, the system service name passed to getSystemService, and the messages given to DebugLog.error. The static doubleKeys array is also built from four of these calls, so they run when the class loads. Other classes do the same thing through StringCodec.decode or StringLookup.lookup.

The problem is the duplication, not a bug in any single call. Three entry points for one operation mean that a reader cannot tell whether they differ, a search for callers misses some of them, and a fix made to one helper can quietly skip the others. I plan to settle on one helper, StringDecoder.decode, and move every call site onto it. That includes this file, NativeCrashMonitor, CrashDirectoryObserver, BaseSignalCollector (whose static block and recordError use lookup) and ConfigHub (which uses StringCodec).

The code suggests a shortcut: keep StringLookup and StringCodec as thin wrappers that forward to the shared helper. That leaves the old names in place and readers still have to ask whether they differ. So I would rather rewrite the call sites directly. The two arguments at each site pass through exactly as they are, and the surrounding logic stays untouched. That covers the Math.max bounds accumulation, the null checks, the JSONException handling and the NullPointerException catch in the generic put helper. Only the name of the decoding call changes. I still need to confirm that the target helper returns exactly what decode, lookup and StringCodec.decode returned for the same inputs. lookup in particular deserves a look, because it may not have been a pure alias.

One edge case is load order. doubleKeys and the static blocks in BaseSignalCollector and ConfigHub call the decoder during class initialisation. The shared helper must therefore be usable that early and must not depend on anything set up later. Another is the key pairs that callers rely on matching. sameObjectArrays reads the same field from both objects, and appendToArray reads and then writes the child-array key. Both rely on every call producing the same string, and that only holds if the mapping stays identical.

ConfigHub has a related tidy-up in the same area. Its controlCenter field moves from ConfigManager to ToolViewModel, and getOkHttpClient calls getLongTimeoutClient instead of getSlowClient. I need to check that ToolViewModel really exposes that method and returns the same long-timeout client, and that whatever assigns controlCenter now supplies a ToolViewModel. NativeCrashMonitor's constructor still takes a ConfigManager, so that type is not going away everywhere. After the sweep I will search for any remaining use of the old helper names and remove the classes once nothing refers to them.

Tests should pin down the observable strings rather than the helper used. A test should check that putBoolean, putString, putText and the bounds writer produce the same keys as before. It should check that readScreenSize still computes the maximum of x plus w and y plus h across the rects. It should check that sameStringArrays and sameObjectArrays still treat two missing arrays as equal, and that doubleKeys still holds the same four entries in the same order.